In MomentsLoadRunnable, the branch that groups moments by update date declares local values that are never used. It also pulls in a utility class only for one of them. This clutters the grouping logic and produces unused-variable warnings, so these leftovers should go without changing behaviour.

In case 2 of MomentsLoadRunnable's switch, the code builds a list and a map and groups activity.momentItems by the first 10 characters of each record's getUpdateTime(), the yyyy-MM-dd part. Before the loop it assigns MomentsActivity.DEFAULT_INT to a local i. Inside the loop it assigns AppBaseUtils.ZERO to a local zero. In the lines I'm working with, neither local is read again, and zero is also a fresh, unused assignment on every iteration. The AppBaseUtils import appears to exist only for that one reference. I'll remove both locals and then that import, after confirming nothing else in the file uses AppBaseUtils.

Reading a static constant has no visible side effect, so the grouping should behave exactly as before. I'll still check that i isn't read later in this case block before deleting it. Because behaviour doesn't change, no new test is needed. Any existing check that moments still come out grouped by date should keep passing.